The image-saving class reaches its permission helpers, fragment lookup and event bus through short, unclear names such as `a_2`, `d`, `c_2`, `l`, `r().Y(...)` and `b().i(...)`. They do not match the public AndroidX and EventBus APIs the rest of the project is moving to. As a result the class is hard to read and review, and it probably does not build against the real libraries. It should use the standard library types and methods. Behaviour must stay exactly as it is: the same permission flow, the same fragment reset and the same events posted.

Today `ImageSaver` implements `a_2.b_2` as its permission-result callback. Below Q it checks the write permission with `androidx.core.content.a_2.a(...)` and, if that is missing, requests it through `a_2.l(...)` with request code 10. It finds the Google `ImageOpenFragment` via `((d) context).r().Y("image")`. It posts events with `c_2.b().i(...)`: an `Amount(0)` on every path, and a `StringPair("save_image", "save_canceled")` on cancel. It is unclear what these names refer to. By call shape and comments they match `ActivityCompat.OnRequestPermissionsResultCallback`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FragmentActivity.getSupportFragmentManager().findFragmentByTag` and `EventBus.getDefault().post`. The need is purely about naming. The logic is fine, but the identifiers don't line up with the public API.

I'll replace each reference one for one with its public counterpart and import `androidx.core.app.ActivityCompat`, `androidx.fragment.app.FragmentActivity` and `de.greenrobot.event.EventBus`. I could add a small local wrapper around the bus or around the permission calls instead. But other classes in this package, such as `ColorComparePopup` and `GeneratePalettePopup`, are being moved to direct `EventBus.getDefault()` and `ContextCompat` calls, so matching them keeps the project consistent. I'll keep the fully qualified `androidx.core.content.ContextCompat` inline, as the call site already qualifies it, rather than restructure imports.

The main thing is not to drift in behaviour. Request code 10 has to stay 10, because the comment ties it to `onRequestPermissionsResult`, which shows the dialog once the permission is granted. The interface switch must keep that override matching the real callback signature, so I need to check its parameter types. The context is still cast to `Activity` for the request and to `FragmentActivity` for the fragment lookup. That cast throws if the context isn't a `FragmentActivity`, just as before. The `Objects.requireNonNull` on the found fragment also stays. `Amount(0)` must still be posted even when a permission request is pending.

Other files still using the same short names need the same treatment, and the build should be checked for leftovers. A test should pin down several things. Below Q without the permission, `requestPermissions` is called with `WRITE_EXTERNAL_STORAGE` and code 10. `Amount(0)` is posted on every save path. Cancel posts the `save_image`/`save_canceled` pair and recycles the bitmap. For the "google" source, the fragment tagged "image" gets `retryLayout()`.